When tabs are set with a chosen selected index, the last tab can never be the initial selection. An out-of-range index still gets highlighted even though it was rejected. The tab view should accept any valid index, including the last, and otherwise show the stored default.

In EnCustomTabView, the tab setup method checks selectedIndex against this.tabs.length - 1 with a strict less-than. That excludes the final tab, so requesting the last tab leaves this.selectedIndex at its previous value. Then selectTab is called with the raw argument rather than the field. The visual highlight therefore follows the request even when the field was not updated, and the view's state and its display disagree. If the argument is negative or past the end, selectTab receives an invalid index.

I am fixing both parts. The bound becomes selectedIndex < this.tabs.length, and selectTab receives this.selectedIndex, so only a validated index ever drives the highlight. A rejected index falls back to whatever the field already holds, probably the first tab by default. The check and the assignment sit inside the branch that shows the selection indicator, so I should also check what the field holds when that branch does not run.

Tests should cover three cases. Selecting the last index highlights it and stores it. A negative index leaves the stored value highlighted. An index equal to tabs.length does the same.